The scan-path branching in startScan compares Build.VERSION.SDK_INT against bare numbers (17 and 23). Readers have to remember which Android releases those are. The checks should read in terms of named Android versions, and which device gets which scan path must not change.

startScan picks one of three paths from the API level. At 17 and below it builds a timestamped image name and calls takePicture. From 18 to 22 it goes straight to ScanActivity, unless imageName is "Cr", which gets a camera-or-gallery choice. The remaining path handles 23 and up with runtime permission checks. The thresholds are raw integers, which is fine for the machine but opaque to a reader. I'll replace them with the platform constants: 17 is JELLY_BEAN_MR1 and 23 is M. The same kind of cleanup is going into nearby code: 24 becomes VERSION_CODES.N, a crop request code, and the SharedPreferences mode.

I keep the operators exactly as they are, <= for the first check and < for the second. Swapping in a "nicer" constant such as JELLY_BEAN_MR2 with < would mean the same thing, but it is an easy spot to slip by one. The constants resolve to the same integers, so behaviour doesn't change. The boundary levels 17, 18, 22 and 23 should still land on the same branches as before. A test that fakes SDK_INT at those values can confirm that.